The arm detail screen no longer compiles against our current dependencies. The pull-to-refresh library has moved to its newer package layout, the tab pager adapter now lives in the arch tab view module with a different API, and the base listener and utility calls it relies on have changed shape. The screen should build and behave as before: the same refresh header tracking, the same tab setup from the server's tab list, the same collapsing toolbar fading and the same progress and skin list rendering. This is needed so the module keeps building alongside the upgraded libraries.

Right now `ArmDetailActivity` imports `RefreshHeader`, `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `SimpleMultiPurposeListener` from the old `com.scwang.smartrefresh.layout` packages. It registers two multi-purpose listeners on `refreshLayout` through `setOnMultiPurposeListener`: the nested `RefreshStateListener` and an anonymous one that overrides `onHeaderMoving`. The refresh library we build against now uses the `com.scwang.smart.refresh.layout` packages. There the simple base class is `SimpleMultiListener` under the `simple` subpackage, and the setter is `setOnMultiListener`. I move the imports, rename the setter at both call sites, and make both the anonymous listener and `RefreshStateListener` extend `SimpleMultiListener`. The `onHeaderMoving` signature keeps the same parameters, so the bodies stay as they are. I still need to check that the other overrides in those listeners match the new base class.

The tab adapter has also moved. I import `TabPagerAdapter` from `com.tencent.wegamex.arch.lol.tabview` and no longer from the normaltab package. That version is not generic, so the field type becomes `TabPagerAdapter?` with no `ModeTabInfo` argument. The data method is now `setTabs`, not `setData`. `ModeTabInfo` itself still comes from the normaltab package, and `tabInfos` is still built from each tab's `scheme_url` and `title`. I am assuming `setTabs` accepts a list of `ModeTabInfo`. That needs a look, and so does wherever `tabAdapter` gets constructed further down.

The `AppBarStateChangeListener` in use now declares `onStateChanged` with non-null `AppBarLayout` and `State` parameters. Keeping the nullable override would not match. I make both parameters non-null. The `appBarLayout!!` in the ratio calculation becomes redundant but harmless, and I leave the body alone so the fade behaviour does not change. Likewise `navBar` is currently fetched through `viewFinder.findView`, which no longer fits here. Every other view in `initView` already uses `findViewById`, so `navBar` should follow the same pattern and not get a helper of its own.

The blankj utility calls use odd single-letter class and method names, `g.b`, `h.a` and `t.a`. Their meaning is unclear and they do not resolve against the utility library now on the classpath. From how each result is used, I map them to the library's named APIs. The tabs check becomes `CollectionUtils.isNotEmpty(data.tabs)`, which fits the `data.tabs!!.forEach` that follows. The skin list guard becomes `!ObjectUtils.isEmpty(data)`, which fits the `data!!.forEach`. The two color spans become `ColorUtils.string2Int`. I keep the empty-string arguments exactly as they are, since this change is about compiling and not about reworking the progress text. Whether that argument parses cleanly deserves a separate look.

The null and empty edge cases matter for these mappings. A null or empty `tabs` list must skip tab setup completely, or the `!!` will throw. A null or empty skin list must leave `res` untouched and not clear its views. Both new calls treat null as empty, so the guards keep their meaning.

A test should load a detail response with a few tabs and check that the pager gets the same number of tabs with the right titles and URLs. A response with null tabs and an empty skin list should not crash and should add no tabs. Dragging the refresh header should still move through the `onHeaderMoving` path. Scrolling the app bar should still produce a ratio between 0 and 1 from `totalScrollRange`.